In the burn point history screen's month-range code, the two Calendar locals that produce the request's start and end dates are named `calendar` and `calendar2`. From the names alone you can't tell which one builds the first day of the month and which builds the last, so the date range is easy to misread or break when someone edits it. Please give these variables names that say what they represent. This is a readability-only change. The dates sent to the server must stay exactly the same, including the Thai-year conversion and the month-length handling.

The method converts the selected year to Gregorian, subtracting 543 when the calendar helper reports Thai. It then builds two Calendar instances. The first gets the year, the zero-based month index and day 1, and is formatted as `startMonth` with the pattern "yyyy-MM-dd" and the Thai flag off. The second gets day 1, then year and month, then its day set to `getActualMaximum(DAY_OF_MONTH)`, and is formatted as `endMonth`, which is stored in `this.endDate`. The only problem is that the instances are called `calendar` and `calendar2`, which says nothing about which boundary each one computes.

I'll rename them `startCalendar` and `endCalendar` to match the strings they feed, `startMonth` and `endMonth`. I'm deliberately not collapsing them into one reused Calendar or extracting a helper. Reusing one instance would mean mutating it after the start date is formatted, and the order of set calls on the second instance matters. Day 1 is set before year and month so that a current day-of-month like 31 can't roll the month over when a shorter month is set. Only then is the actual maximum read. Keeping both instances and every call in its current order keeps behaviour identical.

The edge cases the comments describe stay as they are. A stored month of 0 gives index -1, which a lenient Calendar reads as December of the previous year. A null year falls back to 0. The false Thai flag keeps request dates Gregorian. I'm not changing any of that. Both variables are locals, so no other file or call site depends on their names.

A test should fix the outputs for a few inputs. A Gregorian 2024 February should produce start "2024-02-01" and end "2024-02-29". A Thai year 2567 with the same month should give the same two strings. A 30-day month should end on the 30th even when the device's current day is 31. These checks confirm that the rename left the request range unchanged.